Two YfbBalanceTest cases write a new B2CINFO JSON into the account's user data through AccountManager, then start YfbBalanceActivity or EppActivatePromptActivity and assert on what those screens show. B2CINFO now seems to be held in memory by a session object. The screens can therefore show stale data, and the test results depend on what earlier tests left behind. The tests should check the B2CINFO values they wrote themselves, such as the inactive Yfb status and the balance.

These tests set up state by calling AccountManager.setUserData on the "com.mivaro.mobile.ebuy.cloud" account. The screens under test probably stopped reading B2CINFO from the account on every access. They now seem to read it through UserSessionManager, which keeps a cached copy. Writing the user data alone no longer reaches the activity. It would show whatever the session loaded earlier, and the "Yfb status inactive" assertion and the EPP prompt flow would run against stale eppStatus and balance values. The fix inside the test is to tell the session to read B2CINFO again right after the write, by calling UserSessionManager.getInstance().reloadB2cInfo() before building the activity.

There are other ways to do this. I could inject a fake session, or reset the singleton between tests. Reloading from the account keeps the test close to real use, where the account data is the source of truth. It also touches only the two places that write B2CINFO. Any other test that writes B2CINFO directly probably needs the same reload, and I should search for those. The reload has to come after setUserData and before the activity starts. The assertions should still check that the status text matches the written eppStatus of "0". They should also check that clicking textview_epp_activate still starts the next activity.